The Robolectric test classes for the note editor each carry their own copies of the same user-level steps. Inserting a note and opening it as the notes list does, typing into the writer, clicking a view and running the main looper, reading the action-bar title, pressing an alert-dialog button, picking an editor menu item: every class writes these again, with small differences. Every copy has to be found and fixed when the app changes how a note opens or how a dialog is built. The tests should share one description of what a user does, so each test reads as its scenario only.

Today this editor test opens a note by building a NoteDatabase on the application context, calling insertNoteContent("Memo", content, "/"), closing it, and then building an Intent for NoteActivity with the "rowId" and "newNote" extras before running Robolectric's buildActivity(...).setup().get(). It also defines its own static helpers. type commits text through onCreateInputConnection(new EditorInfo()) and idles the main looper. title reads tv_action_bar_title from the custom action-bar view. click performs a click and idles. The dialog test presses ShadowAlertDialog's latest button and then idles by hand. EditorPagesTest and EditorToolsTest repeat the same open sequence, and they hold their own idle, press and menu helpers.

The cause is that no test-side layer describes the app the way a user drives it, so each class grows its own. The copies are already drifting. EditorToolsTest keeps the database open in a field and passes newNote as a parameter, while this class and EditorPagesTest hard-code true. A change to how NoteActivity reads its extras, or how a dialog is found, would need edits in several places. It would be easy to miss one.

I am adding a package-private final class, AppDriver, in the test package with static methods: idle, click(Activity, int), type, noteTitle, press, select for the editor submenu, openDatabase, storeNote and openNote. It also grows app-level steps like startApp, content, slideTo, until and runTasksInline for the other suites. I keep open and savedContent in EditorTest because they carry this class's rowId state. open becomes storeNote(content, null) followed by openNote(rowId, true, null), and savedContent gets its database from openDatabase(). The local nav helper stays too, since it checks homePopup, but its idle goes through the driver. I prefer one static utility over a common base class. The tests already differ in fields and setup, and a static driver can be called from any of them without forcing an inheritance chain. A JUnit rule would be heavier than these stateless steps need.

The behaviour must not shift. openNote with true has to produce the same intent extras as before, and storeNote with a null second argument probably has to keep the "Memo" title and "/" folder, because the title assertions expect "Memo" and "Memo*". press must still idle after the click, because the dialog loop checks isFinishing right afterwards. click is now typed to Activity rather than NoteActivity, which costs nothing here. In the volume-key test, idling after onKeyDown still matters, because the pager moves on a posted runnable.

Once the helpers are gone, the imports of Intent, EditorInfo, TextView, Robolectric and ShadowAlertDialog are no longer needed, so they go. The static shadowOf import and those of Looper, RuntimeEnvironment and PreferenceManager stay in the header. Whether the rest of the file still uses them needs a look, so the compiler does not warn on leftovers. EditorPagesTest and EditorToolsTest switch to the same driver and drop their private copies of the helpers. Other suites that start xWriterActivity can use startApp, which mounts external storage and closes NoteListFragment's static db first.

No new test is needed, because the existing ones are the check. Save-on-sync, auto-save on back, the save prompt's two buttons, undo, redo and the clipboard, swiping, navigation and the volume keys must all pass unchanged against the driver. If any assertion needs editing to pass, the driver has changed behaviour and not just moved code.